The generated schema registrars refer to the inherited editor attribute as `EditorComponentEntity::editor`. That no longer compiles once `EditorComponentEntity` takes a type parameter. Every registrar that binds or looks up the editor attribute, including the paste-history popup one, needs to compile again. It must keep binding each entity's `editor` override to the shared supertype attribute, and keep resolving it for the generated schema.

Each registrar looks up the attribute declared by a supertype by passing a property reference to `RTfindAttribute`. For the editor it uses `EditorComponentEntity::editor`. If found, it binds the entity's own override, here `PasteHistoryPopupEntity::editor`, with `RTaddPropertyToAttribute`. It then looks the attribute up again with `!!` to build the generated schema, in constructor order: document, editor, anchor, point, lines. Kotlin does not allow a callable reference on a generic class without type arguments, so now that `EditorComponentEntity` is generic, these references fail to compile. The star projection `EditorComponentEntity<*>::editor` compiles. It still names the same declared property, so the lookup should resolve the same attribute as before. Picking a concrete type argument would tie generated code to one instantiation for no gain.

The fix touches both places per registrar, the binding step and the schema construction. It has to be applied across all registrars: editor layout, file template chooser, cancellable saga, the notification entities, composable text range, caret-move cancel, and probably more. The generator producing these files probably needs the same change, which I still need to check. A test should confirm that the `editor` attribute is still found and the `!!` lookups succeed at registration.